The Robolectric test helpers have several private copies of the same tools: the wait that runs the main looper until a condition holds, the "let answers arrive" idle, the search for the first view of a type in a tree, and the data binding lookup. The account, company and network support classes each keep their own copy, and the copies have drifted; the account one, for example, steps the looper in larger slices than the others. All test jobs should use one shared set of these helpers with one behaviour, so a fix or tuning applies everywhere.

Today `Steps` has its own `idleUntil`, which idles the main looper 100 ms at a time, checks the condition, gives up once the deadline passes and sleeps 20 ms between rounds. It also has a depth-first `find(View, Class)`. `Host` and `Net` each carry near-identical copies, with `Host` stepping 50 ms. The launch package's `Screens` already drives screens under Robolectric, so it is the natural shared home. I move the wait, `await`, `idle`, the binding lookups and both `find` variants there, and the support classes call through `Screens`. I prefer that to making `Steps` or `Host` the owner, because those belong to specific job groups and would pull one group's support into another's tests.

The shared `idleUntil` steps 50 ms, as the `Host` and `Net` copies do, so account tests now poll the looper in finer slices than before. The deadline check and the 20 ms sleep keep the same shape, so a wait may still overshoot its limit by up to one round, and the true/false result is unchanged. `createEmailAccount` keeps its 5000 ms limit and simply calls `Screens.idleUntil`.

In `Steps` I drop the `View`, `ViewGroup` and `BooleanSupplier` imports. I keep `shadowOf`, `Looper` and `Duration`, since the short idle helper further down probably still needs them. Any test that calls `Steps.idleUntil`, `Steps.find`, `Host.idle` or `Host.binding` has to switch to `Screens`, so I need to search the test sources for those calls. The existing account, company and network tests are the check: they should still compile, and the waits should still pass within their limits with the finer polling.